The single chat screen's tests cover sending, receiving, state icons, files, images, locations, the menu, resending and loading older messages. They do not cover what happens when a peer offers a file and the user has set files to be taken only when asked. In that case the offered file should appear in the conversation with visible accept and decline controls, so the user can choose. Without a test, a regression could leave the offer sitting silently with no way to respond. Add coverage for this case, and keep the class description in step with what the tests exercise.

The test class opens the single chat the way the contact screens do and checks behaviour through the rendered list, usually by looking at the last row. Incoming texts are presumably injected through the SCI callback layer. The class does not yet exercise a file offer arriving while automatic acceptance is off. That path matters because the row then has to show its accept and decline views instead of starting the download on its own.

To drive it I use the same entry point the stack does. SciShareCb keeps its callback in a private static field, sCallback. I read it by reflection and call sciShareCbSetRecvFile with an address built from the test's PEER, a file name "report.pdf", a size of 2048, and transfer ids. This exercises the real receive handling rather than constructing a FileMessage by hand, which would skip the logic that decides whether to auto-accept. The long argument list is filled with plausible values and nulls, and I still need to check against the callback's signature that the positions match. After the call I idle the main looper so the posted UI update lands before I inspect the list.

The precondition is MessagingManager.setFileAutoAccept(false). It is global state, so I restore it to true in a finally block. Otherwise a failure would leave later tests in this class, and possibly elsewhere, running with files waiting to be asked. I am assuming true is the default; that still needs a look. This needs imports for MessagingManager and SciShareCb. No production code changes.

The assertion is that the last row's ResourceIds.view_accept and ResourceIds.view_decline are both VISIBLE. That pins the user-facing part of the behaviour: the offer waits and offers both choices. I leave out tapping the buttons so the test stays narrow. Finally, the class Javadoc lists every covered behaviour, so I reflow it and add a clause about a file offered while files are taken only when asked, which can be accepted or declined.